The request codes that tie screens to their results are bare numbers repeated across several activities: 101 for the quick-pay opening screen, 102 for the bank picker, and 103 for the delivery-fee screen. The add-bank-card cashier screen uses 101 and 102 in this way. Each number has to match by hand in the launcher, in the result handler and sometimes in setResult, so a typo can quietly break a flow. We want each code defined once under a clear name and used everywhere, with the same numeric values as today.

Right now CashierAddBankCardActivity's three launch overloads call startActivityForResult with a literal 101. Its onResult handler is annotated @OnActivityResult(102) to receive the bankcode and bankname extras from the bank picker. The same pairs recur elsewhere. OpenQuickPayActivity launches with 101, calls setResult(101), and listens on 102. SelectOpenBankActivity launches with 102 and calls setResult(102). OrderPayActivity listens on 101. DeliveryFeeActivity and ProductDetailActivity share 103. Nothing enforces that these agree. The javadoc comments have to say "request code 102 matches SelectOpenBankActivity.launch" because the code itself cannot.

I'll add named request codes to the shared Constants class in com.synero.gfresh.common and refer to them in every launcher, handler and setResult call. This is better than keeping a private constant in each activity, because the launcher and receiver live in different classes and must share one source. The values must be compile-time constants, meaning static final int with literal initialisers, because @OnActivityResult takes an annotation argument. They must keep the values 101, 102 and 103 so behaviour does not change. Several of these activities also pass the request code as the result code to setResult. I'll keep that as it is and only swap in the names. CashierAddBankCardActivity needs the Constants import. OrderPayActivity probably already has that import, though it is worth confirming.

For a check, each launch and its matching @OnActivityResult handler should resolve to the same constant. A quick assertion that the three constants still equal 101, 102 and 103 would also catch accidental renumbering. A grep for the bare literals in startActivityForResult, setResult and @OnActivityResult should come back empty once this is done.